Response listeners across the SDK compare web-service result codes against bare integers such as 0 and -1. That makes the meaning of each branch unclear and scatters the success and error codes. Every listener should check against the platform's named result codes instead.

Today SignInResponseListener.onResponse switches on the raw response code, and its `case 0` branch is the one that shows the "签到成功" toast and records the sign-in time. The other listeners do the same kind of thing: AppListCallback, ReportInstallListener, ActivationResponseListener and AppListListener test against 0, and RefreshResponseListener and LoadMoreResponseListener also test against -1 for the network-problem toast. Nothing is broken. The issue is that the meaning of the literals is implicit, and that duplicated knowledge drifts easily.

I'm pointing all of them at DianJinPlatform.DIANJIN_SUCCESS, and at DIANJIN_ERROR where -1 is used. I'm not introducing a local constant per package, so there is one source of truth. Behaviour must not change, so DIANJIN_SUCCESS has to equal 0 and DIANJIN_ERROR has to equal -1. Both need to be compile-time constants, or the switch case won't compile. SignInResponseListener, AppListListener, RefreshResponseListener and LoadMoreResponseListener need the com.nd.dianjin.DianJinPlatform import. A test could feed code 0 to the sign-in listener and confirm the sign-in time is still updated.